VideoAdapter loads its video thumbnails through an image loader that is reached only by the unclear names `c.a.a.g` and the calls `u`/`u`/`k`. That makes the binding code hard to read and maintain. It should use the Glide API by its real names, the same way the other adapters are being moved over. Thumbnails must still load as they do today.

In onBindViewHolder, VideoAdapter takes the path string for the position. It passes the path to the loader as `g.u(this.context).u(str).k(videoHolder2.imageView)`, so the thumbnail is loaded off the UI thread into the holder's ImageView. Then it logs the path at priority 7. The short names hide what each call does. ThemeAdapter, FrameAdapter and the edit activity are all moving to `com.bumptech.glide.Glide`, so this file needs to follow or it will be the one caller left using the old names.

The clear mapping is `Glide.with(context).load(path).into(imageView)`. It takes a String path the same way the current call chain does. I am not adding options such as a cache signature here, because this adapter has none today. I leave the Log call and the click listener as they are.

I still need to check that the build actually pulls in the Glide dependency. A test should confirm that binding a path puts a thumbnail into the holder's ImageView.